ItemPairBinding, the row binding that wraps two included item layouts, no longer matches the base binding its layout now uses. Its layout's base class has changed to MainLayoutBinding. That base exposes the two included child bindings under the names headerBar and bodyContent, not imageItem and textItem. The row class still extends the old base and uses the old field names, so it is out of step with the rest of the binding classes. It needs to extend the current base and reach its two children through that base's fields. Rebinding, invalidation, pending-binding checks and lifecycle propagation should still cover both children.

ItemPairBinding does nothing of its own. The constructor registers two contained bindings around setting mRoot's tag. executeBindings runs executeBindingsOn for each child. hasPendingBindings returns true if either child has pending work. invalidateAll sets mDirtyFlags to 8, invalidates both children and requests a rebind. setLifecycleOwner passes the owner down to both children. All of these use the fields imageItem and textItem, which belong to ItemPairBaseBinding. The base class is now MainLayoutBinding, and its two included-binding fields are headerBar and bodyContent. Other binding classes in this batch are moving the same way. RelativeLayoutBinding now uses mLeftButton and mRightButton, and SearchBarBinding2 now uses includeHeader. I am bringing this class in line with its base.

The fix is to change the superclass and rename each child reference to the base's fields. I keep the pairing by position. The constructor hands bindings[1], cast as BaseItemBinding, and bindings[2], cast as BaseTextItemBinding, to super. So headerBar has to be the slot that imageItem filled and bodyContent the slot that textItem filled. That means the super constructor's parameter order needs checking, and so does whether those field types accept these casts. If either check fails, the casts would need to change too. I leave the sIncludes table, the dirty-flag value and the order of mRoot setup alone, because the layout's shape does not change.

Every place a child is touched has to be renamed together: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If any old name is left, it breaks the compile. Worse, if a child is not registered, it quietly misses rebinds or lifecycle events. A test should inflate the row layout and check that invalidateAll on the parent marks both children pending. It should also check that executePendingBindings clears both, and that setLifecycleOwner reaches both children's getLifecycleOwner.